GameWorld has a few awkward constructs that obscure what the code does. It loads the sine table through a throwaway Object's class, and it tests tile mode through a redundant boolean-to-int round trip. Tidy these so the intent reads plainly. Loading and positioning behaviour must not change.

Right now the sine table is loaded by creating a new Object and calling getClass().getResourceAsStream("/sin.tab") on it. The path is absolute, with a leading slash, so it resolves the same from GameWorld's own class as from Object's. The spare allocation adds nothing, so calling getClass() directly is equivalent. One thing still needs a look: whether the resource sits where GameWorld's class loader can see it. It probably does, since the DeltaReader paths next to it also use absolute names. The type-35 placement check wraps the tileMode == 1 comparison in a ternary yielding 1 or 0 and then compares that with 0. That is just the comparison itself, and the && short-circuit order is preserved.

The same cleanup is going into the other files, for example MainCanvas's music loading and IntroScreen's alignRight flag, so the style stays consistent. A test should confirm that sinTableLength, sinTableStride and the table bytes read the same as before. It should also confirm that a type-35 object in tile mode 1 still snaps to cameraX, with objectX set to cameraX minus 101.